When I back out of the repair-drive screen and have no fragments left to pop, the app goes to the main screen but not to the repair tab I came from. I have to tap back to the repair list every time. Backing out of repair should return me to the repair section of the main screen.

RepairDriveActivity has two exit paths: the toolbar back listener and the back-key handler. Both pop the fragment back stack if it holds entries. Otherwise they call fadeStartActivity with a bare Intent for MainActivity. That intent says nothing about which section to show, so MainActivity opens its default instead of the repair view.

MainActivity already reads an "args" extra to choose its section, and it exposes SHOW_REPAIR, which the new tests use. So I will put "args" = MainActivity.SHOW_REPAIR on both intents. Using the constant instead of a literal keeps the value in sync with what MainActivity checks for. The back-stack branch stays as it is, and only the empty-stack fallback changes. Both exit paths need the same fix, or the toolbar and the hardware key would land on different screens.

A test should press back with an empty stack and check that the started intent targets MainActivity and carries SHOW_REPAIR.